The matching methods on RegexPattern (matchAt, matchEntire and the companion find) hand back a project-specific ComponentHolder wrapper rather than a standard Kotlin MatchResult. Callers therefore cannot treat these results like those from kotlin.text.Regex, and cannot pass them to code that expects a MatchResult. I want these methods to return ordinary MatchResult values, with the same match semantics and the same null-on-no-match behaviour, so the results work with standard library APIs.

Today each of the three methods builds a java.util.regex Matcher, checks it in its own way, and on success wraps the matcher and input in a ComponentHolder. matchAt uses a region starting at i with transparent, non-anchoring bounds and calls lookingAt. matchEntire calls matches. find calls find(0). On failure each returns null. None of that checking needs to change. Only the wrapper and the declared return type differ. The stdlib already has MatcherMatchResult, the class its own Regex returns, and it takes exactly a Matcher and the input. Reusing it means group ranges, groupValues, destructuring and next behave as they do for kotlin.text.Regex. Writing my own MatchResult implementation would duplicate that logic and could drift from it. The catch is that MatcherMatchResult is internal, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The ComponentHolder import then goes away.

Callers of these methods that rely on ComponentHolder-specific members will probably need to be checked and updated. Tests should cover three things. First, matchAt at an offset reports a range starting at i, and lookbehind can see text before i. Second, ^ does not match at a nonzero i. Third, matchEntire rejects partial matches, find returns the first match, and each method returns null when there is no match.